The partner pairing screen should open straight onto the pair screen that shows my code, and its "copied" bar should work. Today the pair screen and its click handling depend on an unclear helper, `c_2`, for colour lookup and sharing. It should rely on standard, readable calls instead.

In `PartnerPairFragment`, the copied snackbar inflates a `CopiedSnackBarView`, wraps it in `CopiedSnackBar`, and clears the bar's own background so only the custom view shows. The transparent colour for that comes from `c_2.P(context, android.R.color.transparent)`. I can't vouch for what `c_2` does beyond apparently resolving a colour resource, and the click listener also uses it to share the invite text. I'm replacing the colour lookup with `ContextCompat.getColor`. It resolves the resource across API levels, applying the context's theme from API 23 on. Calling `context.getColor` directly would need a newer minimum SDK, and `resources.getColor` is deprecated. The value is plain transparent, so behaviour should stay the same.

Alongside this, the listener's share moves to `shareText` and the `c_2` import goes away. A Robolectric test should confirm that `PartnerPairingActivity` shows `PartnerPairFragment` with a non-null view.